The sorted ride list does not build against the public RxJava 2 API. It constructs PublishSubject with `new`, whose constructor is not accessible, and it refers to helpers in Functions through short, unclear field names that the library does not expose. It should compile and behave as it does now.

The list creates its rangeChanges subject by calling the PublishSubject constructor directly. When add receives a non-null changes stream, it subscribes a RideReorderHandler and passes Functions.f, Functions.c_4 and Functions.d as the error, completion and subscription callbacks. None of these compile against the real library: the subject has to come from its static create() factory, and the callbacks need their real names. I read them as the missing-error handler, the no-op action and the no-op consumer, so they map to ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Behaviour stays the same: a subscription whose stream errors still goes to the global error path.

The same patterns show up in other presenters and controllers. Each one gets the same mapping, and the mapping has to be the same everywhere. In ConfirmBookingPresenter, Functions.e is a separate case: it becomes ERROR_CONSUMER, not ON_ERROR_MISSING. A test should check that an item added with a changes stream reorders when that stream emits, and that rangeChanges delivers events to its subscribers.